With a balance of exactly zero coins, the ask screen still treats the user as able to ask: it takes the interstitial path, and the balance check lets the question go through. A zero balance should count as empty and open the same countdown dialog as a negative one. Separately, when the balance refresh or the answer request fails, or the server replies with something other than success, the spinner keeps turning and the send arrow never comes back, with no message. The user should see "Error while executing your request." and get the send arrow back so they can try again.

Two separate places decide whether a question may go out. When the send arrow is clicked in AskGstActivityScreen, the spinner shows, the arrow hides, and a balance at or above DEFAULT_INDEX goes to the interstitial path. Only a lower balance loads the rewarded ad and its dialog. The comment on that branch describes the threshold as zero. After the interstitial, TokenBalanceCallback refreshes the balance, stores the server's total and calls fetchAnswer when the stored count is at least zero. So a user sitting on exactly zero coins can still ask, which is wrong. I'll make both comparisons strict, greater than, so zero falls into the countdown path. That is the dialog preloaded for in onCreate, and I'll update the comment to match.

The second problem is dead ends. In TokenBalanceCallback, both the failure callback and the non-200 branch only log, and the same is true in GptResponseCallback. By that point the click has already hidden arrowImage and shown progressBar, so nothing restores them and the user is stuck. The 200-but-no-coins branch of the balance callback already puts the arrow back. I'll follow that pattern in all four missing spots: show the toast "Error while executing your request.", hide progressBar and show arrowImage. I considered a single shared reset helper on the screen, but the existing branch sets visibility inline. Keeping the same form means fewer moving parts. I'll also update the class comment on TokenBalanceCallback to say that any outcome other than success with a positive balance gives the arrow back.

The tests in ModelFlowTest depend on the old boundary. The ask flows that expect the interstitial and an answer probably start from a zero balance, so they now need TokenStore.saveTokens(100) first. The step after the curie answer overdraws the balance used to reset it to 0 to ask again. It now has to reset to 1, because zero no longer sends.

The error test should pin down both paths. First, a refused model name at a reachable base URL, which gives a non-200 reply from the answer request. Second, an unreachable base URL, which gives a failure. Each should leave arrowImage VISIBLE and the latest toast reading the new message. Before the second case I'll call ShadowToast.reset so the assertion can't pass on the earlier toast. The balance should still end at 7 and the activity should not be finishing. Finally, I'll add a check that a zero balance opens the countdown dialog. That is the exact edge case the boundary change is about.